The box-list screen of the structure scanner tells the server what to do by sending bare integers: 0, 1, 2 and so on up to 6. Nothing in the screen says what each number means. A reader has to check the packet handler to know that 6 is the x-ray toggle or that 4 is "pick the next point in the world". This is easy to get wrong and hard to review. Each request should name its action in words, and the bytes sent to the server must stay exactly as they are so that nothing changes in play.

Right now every server request in this GUI is built as a LOTRFAPacketSTRScanBoxList with a literal first argument. The show button sends 0, add sends 2 and x-ray sends 6. setBoxPoint sends 1 with list ID, box index, point and vector. setNextSetPointInBox sends 4 and then closes the screen through func_71053_j. Box removal sends 3 with the index, and setColor sends 5 with the colour. The only meaning of these numbers is in the packet's handler. The comment above the button block mentions only x-ray, even though the block handles three buttons. That shows how little the code says by itself.

The packet class should own the names, since its handler is what gives the numbers meaning. The names I want are OPTION_TOGGLE_OUTLINE, OPTION_SET_BOX_POINT, OPTION_ADD_BOX, OPTION_REMOVE_BOX, OPTION_SET_SET_BOX_POINT, OPTION_SET_COLOR and OPTION_TOGGLE_XRay. The last one has uneven casing, and I will keep it consistent wherever it is declared. I thought about an enum, but the constructors take an int, and the value probably goes over the wire as a plain number. An enum would mean changing serialization and every overload for little gain. Named int constants leave the packet format alone.

The main risk is a constant whose value differs from the literal it replaces. Each must hold the same number: toggle outline 0, set point 1, add 2, remove 3, set-set-point 4, colour 5, x-ray 6. Probably the handler's switch should use the same constants too, so the two sides cannot drift apart, and that still needs a look. The guards stay as they are. All three indexOf lookups still return early on -1, so a box no longer in the list sends nothing. The screen still closes after the set-next-point request.

This is not limited to one screen. The random-block entry list, the sublist and the main scanner screen also send bare numbers to LOTRFAPacketSTRScanRandomBlockList and LOTRFAPacketSTRScanMain. Each of those packet classes needs its own set of names, and each call site moves to them in the same pass. The random-block packet splits the numbers 0 to 9 between the entry list and the sublist, so each screen sends a different set of actions. That makes names even more useful there. The odd argument order for the block-option "real" setter, subindex before index, is outside this work.

A test should check that each GUI action still builds a packet with the same action number as before. Better still, it should check that the serialized bytes are identical for one example of each constructor overload: the two-argument form, the point-and-vector form, the point-only form, the index-only form and the colour form. It should also check that the constants in each packet class are distinct, so two names cannot quietly share a value.